In the scene list, the edit-click handlers in two places re-cast `holder` into a throwaway local only to close the swipe menu, even though a typed scene holder is already available. The redundant cast clutters the code. Tidy this without changing behaviour.

In both edit-click handlers of the scene list adapter, the code reads the position from the clicked view's tag. It then casts `holder` to `SceneViewHolder` into a local named `scene1` and calls `closeMenu()` on its `swipeMenu` before notifying the listener. The surrounding code probably already holds `sceneHolder`, a `SceneViewHolder` for this same holder; I still need to check that it is in scope in both lambdas and refers to the same object. If it does, the extra cast and local add nothing, and the name `scene1` is easy to confuse with `scene`. I'll call `sceneHolder.swipeMenu.closeMenu()` directly in both places.

I'll leave the `(SceneViewHolder) holder` cast in the `onEditClick` call alone, to keep this small. The early return and the null check on `listener` stay as they are, so behaviour should not change. A test should confirm that tapping edit still closes the swipe menu and calls `onEditClick` with the tagged position and the same holder.